The dema-image component class has no top-level factory value that the runtime can use to register and instantiate it. Pages and other components across the package need the same treatment. Each generated Vue class should expose a companion registration object, with its type, name, props, emits, styles and a constructor callback, so that component and page lookup works consistently.

Right now GenComponentsDemaImageDemaImage only declares its companion data: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and an empty components map. Nothing outside the class bundles that data into a CreateVueComponent the framework can hand around. Registration code probably expects a value named after the class with a Class suffix. I'll define one at the top level as CreateVueComponent(GenComponentsDemaImageDemaImage::class.java, options builder, constructor lambda). The options builder returns VueComponentOptions with type "component", the companion name, and the other companion fields. The constructor lambda receives instance and renderer but passes only instance, because this component's constructor appears to take just the instance. That also needs an import of VueComponentOptions.

Pages follow the same pattern with type "page" and an empty name, and they pass both instance and renderer to the constructor. GenComponentsDemaProDemaPro matches this component. One file, the homepage, also needs the CreateVueComponent import. A check should confirm that resolving the image component yields an instance and that its props and emits come through unchanged.